The class that holds the audio engine's MediaPlayer and its asset file descriptor is called Downsampler, and the engine exposes it as a field named downsampler. Nothing in it downsamples anything. It is only a holder for a MediaPlayer plus an optional asset handle. Every caller reads it as "downsampler.mediaPlayer", which misleads anyone reading the playback code into expecting some sample-rate conversion. The class and the engine's field should be renamed so their names say what they are. All playback paths (play, pause, stop, resume, seek, progress, notification actions) should keep behaving exactly as they do now.

Right now PlayerController reaches the player through AudioEngineHolder.getEngine().downsampler.mediaPlayer, casting it to MediaPlayer each time. That happens in the playing check, the assets-loading branch of playIndex, and in pause, in the two stop-then-reload paths, and in resume. The Downsampler class in the media package has exactly two public Object fields: mediaPlayer, initialised to a new MediaPlayer, and assetFd. So the name describes something the code never does. I want it to read as what it is. MediaPlayerHolder fits, with the engine field called playerHolder.

I could just rename the field and leave the class alone, or fold the two fields straight into AudioEngineHolder. Folding would touch far more call sites and change the access shape everywhere. A rename of both type and field keeps every access path the same length and makes the change purely mechanical. I am leaving the Object-typed fields and the casts as they are. Tightening those types is a separate change and would widen what I have to verify.

The rename crosses Java and Kotlin. AudioEngineHolder declares the field and uses it in its constructor and in setSource. PlayerController, PlayerReceiver (both the stop/reset blocks), MusicManager.seekTo, DelegatingCallback.setProgress, MusicSeekBarListener, StorySheetCallback and TaskDispatcher's progress loop all dereference it too. The class file has to move along with its new name. PlayerController's import changes, and in the assets branch its local variable's declared type changes as well. Any remaining reference anywhere, including reflection or ProGuard rules that may name the old class, probably still needs a search before I am done.

There is no behavioural edge case as long as every site is covered, because the object graph is unchanged: one holder, one MediaPlayer, created when the engine singleton is built. A compile of both source sets is the real check. Beyond that, a test should pin down that pause, resume, stop-and-reload and seek still act on the same MediaPlayer instance the engine configured with its audio attributes. It should also confirm that isPlaying still reports the state of the player reachable through the renamed field.